The app-detail JSON parser returns its lists by position, in a fixed order: comments, thumbnails, attachments, related news. When one of these arrays is missing from the response, or fails to parse, that list is dropped entirely. Every list after it then moves one slot forward, so callers reading by index get the wrong type or run past the end. Each list should always keep its own slot. A missing or broken array should leave that slot holding an empty list, or the entries parsed before the failure, so the positions callers rely on stay correct.

Right now each of the four blocks in `parse` (comment, thumb, attach, news) builds a fresh ArrayList and walks the matching JSONArray. Only at the very end of its try does it call `list.add(...)`. If `jo.getJSONArray` throws because the key is absent, the catch just logs and the add never runs. The same happens when an element cast fails, for example a non-object inside `comment`. The doc comment even admits this: a missing array drops its list and moves every later list forward. Anyone indexing `list` after the Info entry gets a shifted layout whose content depends on the server.

The fix is to add each list to `list` right after creating it, before anything that can throw. Because the list is passed by reference, items appended later still show up. A failure partway leaves whatever was parsed so far, and a missing key leaves an empty list in its slot. I considered two other routes. One is adding in a finally block. The other is wrapping each `getJSONArray` in `optJSONArray` checks. Moving the add up is the smallest change, and it keeps the existing try/catch layout and logging exactly as they are. The attach block already notes that its list is always added even when empty, and this matches that intent. I'll update the comment inside the comment loop as well: a non-object element now ends the list early rather than discarding it, so the list keeps the entries before the bad one.

Edge cases: if Info is null or the JSON is unparseable, the method still returns 0 as the doc says. I don't touch that path. For callers, any code that guarded against a shorter `list`, or probed types to work out which lists were present, probably needs a look. From now on it can rely on all four slots after Info existing whenever the return value is 2. I also update the method's doc comment to describe the fixed-slot behaviour.

Tests should feed JSON with Info plus each of the four arrays missing in turn, and assert that the layout stays the same with an empty list in the missing slot. Another case puts a non-object element midway in `comment` and checks that the earlier comments are kept and the later slots are unaffected.